The questions tab (UserQuestionsFragment) needs to show its empty state: the whole empty block, its image and its message. Today the info row only exposes that block as a bare View, so the tab cannot reach the image or message by the names it uses.

Right now InfoRowBinding keeps contentBinding as a plain View, found through ViewBindings.findChildViewById using R.id.contentBinding. LayoutNodataBinding names its parts rootView, emptyImage and emptyMessage. The questions tab instead expects emptyView, icon and messageText. I'll make contentBinding a LayoutNodataBinding that is bound from the found block. When the layout has no such block, contentBinding stays null rather than failing in bind. Both InfoRowBinding constructors need to use the same helper.

In LayoutNodataBinding I'll add emptyView, icon and messageText as aliases. They are assigned in the constructor to rootView, emptyImage and emptyMessage, so no second lookup happens. Renaming the existing fields would probably break other callers, so aliasing is the safer choice. A test should check two things: that each alias points to the same instance as its original field, and that contentBinding is null when R.id.contentBinding is missing.